The parsed-goods row delegate refers to its layout, match-type icons, kind-name string and background highlight colours by raw numeric resource IDs. These numbers are unreadable, cannot be checked against the resources they mean, and go stale whenever resource IDs are reassigned, which could silently load the wrong drawable, colour or layout. The row should refer to its resources by name through the generated R class, matching the sibling adapters and activity, while showing exactly the same icons, highlights and layout as today.

Today ParsedGoodsDelegate returns a bare integer from getLayoutId. Its bind logic passes more bare integers to ContextCompat.getDrawable, ContextCompat.getColor and context.getString. The matchType icon picks one of three drawables. AI matches are checked first, then MANU matches, then the case where goodsItem is non-null and its mainKindName equals a string resource. Any other row gets a null drawable. The background uses one colour when specialTreatment is set and another when similarityRatio is below 100, and is cleared otherwise. Literal IDs like these only hold while the resource table keeps its numbering. Nobody reading the code can tell which icon or colour is meant.

I'll replace each literal with its named R.layout, R.drawable, R.color or R.string reference. The branch order, the conditions and the null and clear fallbacks stay untouched, so recycled rows still drop stale icons and backgrounds. The delegate mirrors ParsedGoodsItemAdapter, which uses the same AI, MANU and kind-name rule for its icon and the same below-100 colour. Both files should point at the identical named resources: the three drawables, the string, and the below-100 colour. That keeps the two views visually consistent.

IntelliBillingActivity and GoodsInPriceAdapter need the same treatment. The activity also needs an R import, and this file probably does too, which I still need to confirm. I should check that every named resource actually exists in the resource files so the build resolves them. A render test should pin down that each branch still produces the same drawable or colour, and that the full-match, non-special case still leaves no background.